In the overview map screen, a non-animated update that leaves early through the busy path never gets its layout transition back. After that, later animated updates to the container appear without animation. Every exit from the update should leave the container able to animate again.

When `animated` is false, the update method clears the container's layout transition with `setLayoutTransition(null)` so that adds and removals happen instantly. The comment says a fresh `LayoutTransition` is set again on the no-data exit and at the end. There is also an early branch that clears `addressText` and `timestampText` and returns, and that branch never restores the transition. After a non-animated call takes that path, the container keeps a null transition, and every later animated update runs without animation until some other path resets it.

The smallest fix is to set a `new LayoutTransition()` on that return when `!animated`, matching the other exits, and to update the comment to name the busy and no-data exits. A try/finally would cover all returns, but it would change the shape of the method more than this needs. A test should run a non-animated update through that early-return branch and then check that the container has a non-null layout transition.